The paywall and settings screens expect a billing object they can use to restore purchases and refresh membership, but the Google Play billing manager doesn't fill that role. It probably never matches where the paywall looks for it, so Play prices and the Play flow are likely unreachable from there. There is also no on-demand "refresh my membership" action with clear outcomes for "not set up" and "not signed in". Restore can report "no active subscriptions" just because the Play connection hadn't started yet. Tests can't substitute their own Play client.

Today BillingManager implements BillingProvider and PurchasesUpdatedListener only. PaywallViewModel holds a BillingClientWrapper and tries `billing as? BillingManager`. Because BillingManager is not a BillingClientWrapper, that cast probably always yields null, and the Play-specific path in the paywall goes dead. BillingClientWrapper asks for two suspend functions, restorePurchases and refresh, both returning PurchaseResult. restorePurchases already exists here and returns RestoreResult, which extends PurchaseResult, so it should already fit. What is missing is refresh, so I add BillingClientWrapper to the supertypes and write refresh.

refresh needs to report what happened rather than silently doing nothing. If `config.isConfigured` is false it returns NotConfigured. If there is no cached token it returns a FailureResult asking the user to sign in. Otherwise it calls refreshEntitlements and returns SuccessResult, whose message the paywall can show through its error state. The session and repository APIs have been renamed elsewhere: `accessToken()` becomes `getCachedToken()` and `refresh` becomes `refreshEntitlement`. Every call site in this class has to follow, including the one that picks the restore failure message by sign-in state and the one after a purchase is handled. `config.isConfigured` is now read as a property, to match the paywall's own use.

Restore has a real gap. It gets the client and then waits up to 5 s in awaitBillingReady. If nothing has started the connection, that wait just runs out and the user sees NothingToRestore even though they may have subscriptions. I call connectIfNeeded before the wait so the wait has something to wait for. The paywall will also call connectIfNeeded on creation to load prices, and calling it twice should be harmless. I still need to check that connectIfNeeded doesn't start a second connection when one is already under way.

Purchase verification during restore and after a purchase update now goes through VerifyPurchaseAction, constructed with the manager and the token, instead of calling the entitlement repository directly. That action needs the context, config and session, so those three constructor properties become internal while the repository stays private. I'd rather widen visibility to the module than pass three extra arguments into every call site.

For testability I add an optional constructor parameter: a function that takes the PurchasesUpdatedListener and returns a BillingClient. When it is null the library builder runs as before. When it is present its client is used as-is, because the elvis operator binds looser than the builder chain. It goes last with a default, so existing callers keep compiling. I'll still look over the other places that build BillingManager. The client is still built lazily, and a throw still leaves billingClient null so the next call retries.

Tests should pin down several things. refresh returns NotConfigured when unconfigured, returns a FailureResult with the sign-in message when there is no cached token, and returns SuccessResult after triggering an entitlement refresh otherwise. restorePurchases starts the connection before waiting, using a fake client supplied through the factory that reports ready, rather than timing out into NothingToRestore. A test should also check that the paywall's cast to BillingManager now succeeds when a BillingManager is injected.